The site ("工地") detail screen still loads its stations, latest alarms, latest adjusted readings and historical data over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so it keeps working where cleartext requests are refused by the platform or the server. The wanted outcome: every request this screen makes goes over HTTPS to the same paths, with the same parameters and the same response handling as today. Users should see the same data as before, loaded over HTTPS.

In DetailGoneDiActivity every backend call is made through OkGoUtil.postRequest with a full URL string written inline. There are four of them. initZD fetches the v2 stations list. The alarms request posts the comma-joined station ids as "sids" to the v1.0 latest-alarms endpoint. Another call loads the latest adjusted data for a given "project_area_ids". The history call sends start_datetime, end_datetime and channel_time_type. All four literals start with the http scheme, so moving the app to HTTPS does not reach this screen unless each one is edited.

I could pull these into a shared constant the way ApiUrl.BASEURL works. But these calls go to a different host than BASEURL, and the other screens being updated alongside this one also keep their inline literals. Centralising all of them would be a larger refactor than this task calls for. So I'll only change the scheme on each literal here: the host, the v1.0/v2 path segments, the HttpParams, the response classes (String, BaoJing, ZDZX) and the callbacks all stay exactly as they are. I also need to make sure no http literal is left anywhere in this activity. A single miss would leave one panel of the screen on cleartext while the rest loads, and that would be easy to overlook when testing by hand.

Other parts of the app need the same sweep. The ApiUrl base, MainActivity's area and station loads, and the station detail's alarm and camera-control calls all carry their own literals. I'll check the remaining files for stray http literals too. For verification, it is worth pinning that the requests this screen issues use the https scheme with unchanged paths and parameters. That could be done by intercepting what OkGoUtil is asked to post, or at least by a check that no http scheme literal remains in the request code.